The conversation screen's view models and binding are private, so helper classes such as the history loader cannot reach them directly and need workarounds. The fragment also registers for native ad callbacks in a way other screens no longer use. Both should be consistent.

In MainConversationFragment, mainViewModel, conversationViewModel and binding are private. HistoryLoader currently reaches them through a `.value` indirection and then casts to BookmarkViewModel or CaptureViewModel. Dropping the private modifier lets the loader use the properties directly. I also want it to call getLatestConversation on the bookmark view model instead of getCurrentConversation. I am making binding public as well, because other helpers probably need it the same way. The delegated `by activityViewModels()` and `by viewModels()` stay as they are. Only the visibility changes, so the shared CaptureViewModel is still scoped to the activity.

For native ads, the fragment assigns itself to MyApplication.nativeAdManager.listener. Other screens such as LanguageSelectionFragment and LanvaRoFragment now set a `nativeAdCallback` field on an application-level object, so here I switch to MyApplication.getInstance().nativeAdCallback. I still need to check that the application class exposes getInstance() and that property. A test should confirm that after this assignment runs, native ad callbacks reach this fragment. It should also confirm that HistoryLoader.load fills mainViewModel's items from the latest conversation.